On the search screen, scrolling to the bottom of a result list loads more items. If I then search for a new keyword, the new results do not start from their first page. They pick up the page number left over from the previous search's paging, so the list can show the wrong slice or miss the top items. The same happens in coupon search. Every new search should show its own first page, whatever paging happened before. Otherwise, results look incomplete right after a user pages through an earlier search.

In SearchPresenter, a single `page` field drives paging for both goods and coupons. It starts at 1, a refresh sets it to 0, and each load-more adds 1. When a coupon search response arrives, loadCoupons slices the first page with `PageUtil.getPage3(couponSource, page)` and uses whatever `page` currently holds. The existing comment admits that this is 1 only before any refresh or load-more. loadGoods follows the same flow with getPage2. Nothing in the search path resets `page`, so a second search after a load-more begins at the advanced page.

The cleanest fix is to set `page = 1` in onSearch, right after saveHistory and before the request goes out. I could instead reset it inside each load method or in the response callbacks. But onSearch is the one entry point that both the goods and coupon flows share, and resetting there means the value is already correct when either callback reads it. The refresh path's reset to 0 and the load-more increment stay as they are. The comments on the field, in loadCoupons and on loadGoods need rewording, because they describe the old "1 only before paging" behaviour and would become wrong.

One edge case is layout types other than 1 and 3, where onSearch only saves history. Resetting `page` there is harmless because nothing reads it. Another is a failed request. The keyword is saved, and now the page is reset before the request. That is fine, because the next search resets it again anyway.

For the test, I want to reproduce the actual sequence in the goods search test. First, search "男" and wait until the XRecyclerView adapter holds 6 items. Then scroll to position 5, idle the main looper, and fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more, and assert the count becomes 7. Then search "纯棉", expect exactly 3 items, and expect "纯棉四件套 床上用品" among the visible texts. That would fail if the stale page were used. The existing empty-result check for "飞行汽车" follows after that. Since the tests now repeat setText plus onEditorAction(IME_ACTION_SEARCH) several times, including in the coupon test, I'll pull that pair into a small private search helper.